Two drop handlers among the repository tree classes each move a dragged node under its drop target and then refresh the tree. Each does it with its own copy of the same steps, and keeping those copies consistent is error-prone. Both drops should share one move-and-refresh behaviour so the tree always shows the node in its new place.

Today MorphonDnDBeanTree's drop handling and MyDropTargetListener do the same three things on their own. Each reads the dragged node's current parent, calls moveToNewParent on the dragged node with the target, and then calls nodeStructureChanged on the DefaultTreeModel for the old parent and for the new one. The order matters. The old parent has to be read before the move, because after it getParent returns the new parent and the old subtree would never be refreshed. With two copies, one of them could easily get this wrong.

I'll put a protected method on MorphonRepositoryDynamicTree, which MorphonDnDBeanTree extends, and have both handlers call it. The DefaultTreeModel import moves to that class, and the callers drop theirs. The cast to DefaultTreeModel stays as it was, so both handlers should keep behaving as they do now. A test should drag a node to a new parent and check that both the old and the new parent's children are refreshed in the model.